The child-list models and adapters for the category screens keep a reference to their owning fragment in a field and setter called just `f`/`setF`. From that name a reader cannot tell what the reference is or why the click handlers call `setFan` and `startActivityForResult` on it. Give it a descriptive name across the factory, the models and the adapters, with no change in behaviour.

Today `FragmentFactory.buildModel` takes a `ContyAllNextFragment` or a `ContySelectFragment` as a parameter named `f`. It passes that to `setF` on `ChildListNextModel` or `ChildListSelectModel`. Those models store it in a field `f` and hand it on to `ContyAllChildAdapter` or `ContySelectChildAdapter`, whose constructors also call it `f`. In the models' item-click listeners and in `ContyAllChildAdapter`'s fan tap, it is the receiver of `setFan`, `setChildClickedAdapter` and `startActivityForResult`. It is the fragment hosting the child list, so I am naming it `hostFragment` everywhere and renaming the setter to `setHostFragment`.

This is a pure rename. Keeping `setF` as a deprecated alias is pointless, because every caller I know of is in the factory, which I am updating in the same pass. I still need to search the project for any other `setF` callers before dropping it. The parameter types and order stay as they are, and so do the caching by `pos`, the login check in the adapter, and the request code. There is no behaviour to test beyond the code compiling; a quick manual tap on a child item and, with a user logged in, on the fan button should still reach the host fragment.